The cart quantity click listener is hard to read because of its naming. The constructor parameters are named `categoryProductActivity` and `add`, which do not match the fields they fill. The quantity increment is held in a local called `TYPE_IN_ML_QUANTITY`, which is upper-case like a constant but gets reassigned and holds a step size, not a type. Rename these to match their meaning so the step logic is easier to follow. Behaviour must stay exactly the same.

The listener stores `activity`, `action` and `flashModel`. The constructor currently takes parameters named `categoryProductActivity` and `add`. The second name is misleading, because it can be any action string, not only "add". In `onClick`, the local `TYPE_IN_ML_QUANTITY` starts as "1". It becomes "0.5" when `activity.firstQtyRadio` is checked. It gets a "-" prefix either when `curVal` equals "-0" (ignoring case) or when `curVal` does not parse to a value of at least zero. It is then logged and passed to `activity.updateCartDetails` as the quantity delta. That value is a signed step, so I'm calling it `step`. I'm renaming the constructor parameters to `activity` and `action` to match the fields. Other listeners in the project are getting the same treatment, with parameters matching fields and response listeners typed as `Listener<String>`, so this keeps them consistent.

This is a pure rename, so nothing may change in the logic. The special case for "-0" has to stay as it is. "-0" parses to -0.0, which passes `>= 0`, so without that check it would not be negated. The `type` values "1" and "2", the log format with its "~@~" separators, and the arguments to `updateCartDetails` all stay the same. Callers probably pass arguments by position, so renaming the parameters should not affect them. A test should check the step string sent for each case: "1" and "0.5" for a non-negative current value, "-1" or "-0.5" for a negative one, and "-0" giving a negative step.